After removing or renaming custom media on the select-media screen, entries under their old name (ending in " mix") can stay in the second part of the list, even though the media no longer exist. The list should show only what actually exists after the change.

SelectMediaViewModel builds the non-system list with Flowable.combineLatest over customMediaFlowable and systemMediaFlowable(isSystem = false). combineLatest keeps the last value from each source. When the custom list emits after a removal, it is paired with the system list captured earlier. If that source never emits again, the stale entry stays in the list. I plan to drive the system query from each custom emission with concatMap, so every update takes a fresh system snapshot. That also lets the BiFunction import go. I use concatMap rather than switchMap so emissions keep their order. concatMap only moves on when the inner source completes. So I still need to check that systemMediaFlowable finishes after emitting. If it never completes, later custom updates would stall.

The test already checks that the custom media use case is empty and that the five shipped system devices remain. I'll add a check on the adapter. MediaListAdapter's currentList must hold no MediaListItem.MediaItem whose name ends with " mix". Because the list updates asynchronously, the test idles the main looper and retries for a bounded number of attempts before asserting.